Running the Realm migration on an existing install fails. The GLTagNodeModel schema defines "children" as a single object link when a node can have many children, and a later migration step indexes "identifier" even though that field is already indexed. Upgrades should complete cleanly, and a tag node should hold a proper list of children.

In the schema setup, GLTagNodeModel gets "parent" and "tag" as object links, and "children" is also added with addRealmObjectField. That means one link, not a collection, so a node's children cannot be stored as a list. This probably does not match the model class, which likely declares children as a RealmList. Switching the field to addRealmListField against GLTagNodeModel fixes the shape. The model class and any code that reads or writes children still need a check against the new type.

In the later step that adds indexes, GLTagNodeModel.addIndex("identifier") runs on a field that migrateTo0 already made the primary key. Primary keys are indexed already, and adding a second index throws. The other models there get their indexes added with no check. I only wrap the tag node call in hasIndex so the step works whether or not an index already exists. A test should migrate from the oldest schema to the current one and pass, leaving "children" as a list field and "identifier" indexed.